When the Grand King boss takes a hit and its random burst effects trigger, the flat, outward-spreading particle bursts are missing for players. The sounds play, but the particles that should fly out sideways from about two blocks above the boss never appear. The procedure runs on the server, and the particle calls there do not reach any client. Players need to see these bursts as a cue that the boss has reacted. The particles should keep the same look: whole-number horizontal speeds between -2 and 2, no vertical speed, and the same particle types.

Each burst in this procedure calls world.m_7106_ with a particle type, a position at y + 2, and random horizontal speeds from Mth.m_216271_ over -2 to 2, with 0 for vertical. One gated block spawns three f_123766_ particles. The 3% crit block spawns two f_123797_ and one f_123808_. The level call only creates a local particle. When the procedure runs on a server level, nothing is sent to players, so the bursts are probably invisible in normal play. The hurt procedure is server-driven, which is why the sounds still come through but the particles do not.

The fix is to send the particles through the server level when one is present. I plan to use ServerLevel.m_8767_ with a count of 0 and a speed of 1. With a count of 0, the three offset arguments are read as a motion vector scaled by the speed, not as a spread. Passing vx, 0, vz with a speed of 1 should reproduce the old velocities exactly, including the flat spread. A count of 1 with those same arguments would scatter the position and pick its own motion, which would change the effect.

There are six call sites, all with the same shape, so I am adding one small private static helper, spawnBurstParticle. It takes the level, a SimpleParticleType, the position, and vx and vz, and it fills in the zero vertical speed itself. If the level is not a ServerLevel, it falls back to the existing m_7106_ call, so a client-side run still shows something. The companion Juda procedure puts each ServerLevel check inline and has no fallback. Here a helper keeps the six calls readable and keeps the comment about whole-number x and z speeds and zero vertical speed accurate.

There are a few edge cases. Each call site still makes two separate random rolls, one for x and one for z, so bursts stay varied. The particle types f_123766_, f_123797_ and f_123808_ are SimpleParticleType constants, so they fit the helper's parameter. The random gates around these calls and the sound logic stay as they are. The ServerLevel import is probably already present because of the sound code nearby, but I should confirm it and the SimpleParticleType import. Other procedures in the project that still call m_7106_ from server code probably have the same problem and need a look.

For testing, run a dedicated server or a LAN world with a second client and hit the boss until the burst gates fire. A nearby player should see the particles. They should travel horizontally only, with speeds that match the old ones. A unit-level check could confirm that the helper sends count 0, vertical offset 0 and speed 1 on a server level, and that it uses the local add path on a client level.